The location search screen reads the place-autocomplete response through short, unclear single-letter calls (such as `i()`, `b(...)`, `e(...)`, `a(...)`, `d(...).c()`). It also imports three unclear classes, `gcn`, `gcq` and `gcs`, that nothing in the file needs. The code is hard to read, and it is not clear that it matches the JSON library the project builds against. The screen should read plainly and compile against that library. It must behave exactly as it does today: report `error_message`, list the predictions, replace the list on each new response, and show each prediction's description and place id.

Today the activity sends the search text to `autoCompleteRegions` in three places, and each place has its own near-identical `Callback<JsonElement>`. In each callback the response is turned into an object. If it has an `error_message` key, the body goes to `FenrozaApiClient.reportIssue` under "AUTO_COMPLETE_REGIONS_API_FAIL". The `predictions` array is then read anyway. On the first response it goes into a new `LocationAdapter`. On later responses the adapter gets a fresh `JsonArray`, filled from the response, and `notifyDataSetChanged` is called. The adapter's `getCount`, `getItem` and `getView` read size, element and the `description`/`place_id` strings in the same short-call style.

Every one of those reads goes through an unclear method name: `i()`, `b(String)`, `e(String)`, `a(JsonArray)`, `a()`, `b(int)`, `d(String)`, `c()`. The `gcn`/`gcq`/`gcs` imports are not used anywhere in the file. From how each call is used, the intended Gson meaning is plain. `i()` turns the element into an object, so it is `getAsJsonObject()`. `b(key)` is `has`, `e(key)` is `getAsJsonArray`, and `a(array)` is `addAll`. On the array, `a()` is `size()` and `b(position)` is `get(position)`. `d(key).c()` is `getAsJsonPrimitive(key).getAsString()`. I write those public calls directly and drop the three imports. The other screens that use the same short calls, the college/work/hometown screen and the post-creation screen, get the same translation, so the project reads Gson one way throughout.

I considered two other approaches. The first is to keep the short names and add small helper classes so they resolve. That keeps unreadable code and adds a layer to maintain. The second is to fold the three duplicated callbacks into one and parse into a typed model. That would be cleaner, but it changes structure and risks changing behaviour in a step that should only be a translation. So I keep the three callbacks and their order of operations as they are, and only swap each call for its named equivalent.

The mapping has to keep existing semantics, including the awkward ones. Predictions are still read after an `error_message` is reported. Later responses still replace the list rather than appending to it. The adapter still receives a new container, not the response's own array. A few cases need thought. If `predictions` is missing, `getAsJsonArray` returns null. The first response then builds an adapter around null, and `getCount` fails there. A later response hits `addAll(null)`. Today's code does exactly the same thing, so the translation matches it. Whether a missing key should be guarded is worth a separate look. The same applies to a prediction without `description` or `place_id`: `getAsJsonPrimitive` returns null and `getAsString` then throws. The cast of `getItem` to `JsonObject` also assumes every element is an object.

Beyond this file, the other removed short-name uses across the project need the same treatment, or the build still breaks. I also need to confirm that no other code still imports `gcn`, `gcq` or `gcs` before treating them as unused. The other screens in this change also rename some supporting identifiers, and those renames have to land together with this one.

A test should feed a canned response with two predictions. It should check that the adapter count is two, that `getItem` returns each element, and that each row shows the right description and carries the right place id. A second response with a different list should replace the first rather than append to it. The adapter's array should not be the same instance as the response's. A response with an `error_message` key should trigger `reportIssue` and still display its predictions.